The decoder table probe runs on its own thread, but nothing lets code waiting for the table receive its result. Waiters should be able to await the probed table, or null when probing fails, so the native host gets its decoder list once it is ready.

Today DecoderCapsProbe keeps a private `scope` built by `ScopeFactory.create()` and typed as `ComposeFunctionWrapper`. Nothing outside the object can complete it or wait on it, so the probe thread has no way to hand its result over. I want the thread body to call `probeDecoders` and complete a shared deferred with whatever comes back. A waiter, run through `Timeouts.awaitOrNull`, then suspends on that same deferred. So I am turning `scope` into a `CompletableDeferred<Any?>` from `ScopeFactory.completable()` and dropping `private`. The object itself stays internal. I am not keeping the wrapper, because it offers neither complete nor await. `probeDecoders` can return null when the codec list cannot be read or no row survives, so the deferred must accept null, and waiters treat null as "no table".

While I am here, I am moving the probe onto `CodecProbe.listDecoders` and `canUsePerformancePoints`. `listDecoders` is cast, unchecked, to `ArrayList<CodecInfo>`. I still need to confirm it really returns that type. I also need to check that it throws only `RuntimeException`, which the existing catch handles, and that `canUsePerformancePoints` keeps what `checkPerformancePoints` meant.

A test should check three things. After the runnable runs, the deferred is completed with the table, or with null when the listing throws. A waiter receives that same value. A second completion leaves the first value in place.